The `Insets` class in `InsetsAwareActivity` has misleading field names. Its first value is called `insetLeft` but carries the top system inset. Its second is called `insetTop` but carries the bottom inset. The deltas have the same problem: `deltaLeft` and `deltaTop`. Every screen that pads toolbars, content, buttons, scroll views and snackbars has to remember this mapping, and the existing comments even admit it, noting that `deltaLeft` goes to top padding. I want the names to say what the values mean, top and bottom, across all subscribers. Layout behaviour should not change, so future inset work is less error-prone.

Right now `Insets` takes `insetLeft` and `insetTop` plus an optional previous `Insets`. It derives `deltaLeft` and `deltaTop` as the difference from the previous values, or the full value when there is no previous. In `applyInsetsToPair` and the toolbar/content helper, `deltaLeft` is added to top padding and `deltaTop` to bottom padding. The comment "left + right are currently ignored" makes clear that no horizontal inset is actually tracked. So the names are simply wrong: the first field is the top inset and the second is the bottom inset. The fix is a rename to `insetTop`/`insetBottom` and `deltaTop`/`deltaBottom`, with the constructor order kept as top then bottom.

I could swap the consumers instead, or add real left/right fields. Swapping consumers would change behaviour, and adding fields widens the scope. A pure rename keeps every value flowing to the same place. The catch is that `insetTop` and `deltaTop` already exist with a different meaning. A careless rename could silently compile while swapping top and bottom, because both are `Int`. So every read has to be remapped deliberately: old `insetLeft`/`deltaLeft` become `insetTop`/`deltaTop`, and old `insetTop`/`deltaTop` become `insetBottom`/`deltaBottom`. Wherever an `Insets` is constructed, the argument order stays the same, but it probably needs a look to confirm the values passed are really top then bottom.

Many subscribers must change alongside this: DonationActivity, HowDoesItWorkActivity, MenuBarUpdater, BrowseFragment's animator, BrowseBucketActivity, the negative-button handlers and SnackbarHelper. Some of their comments need rewording too. A few of them apply the bottom delta through helpers named `applyTopInset` or `setTopMargin`. I'll keep those calls as they are and only rename the field. A test should build an `Insets` with a previous value and check that `deltaTop` and `deltaBottom` equal each difference. It should also check that with no previous, the deltas equal the raw values, and that top padding gets `deltaTop` while bottom padding gets `deltaBottom`.